The agreement dialog builds its welcome title ("欢迎使用" plus the app name) from the app_name string in an analytics SDK's resource class instead of the app's own resources. The title should show the app's own name so it stays correct whatever that SDK defines.

Right now AgreementDialog imports com.umeng.umzid.R under the alias UmengR and reads UmengR.string.app_name for tv_title. Everything else in initView, such as the iv_agree image and tv_agreement, already comes from the app's own R. Only the title leans on a third-party resource class. So the name it shows depends on how that library's R resolves app_name, and the code breaks if the SDK is removed or its package changes. The simplest fix is to read app_name from the app's R, which is already imported, and to drop the alias import because nothing else in the file seems to use it.

The same pattern shows up in PermissionDeniedDialog and ConfirmDialog, so I'll move those to R.string.app_name as well. In ConfirmDialog that also means the comment naming com.umeng.umzid.R as the source comes out. The app's R presumably defines app_name, but that is worth a quick check, since the others read it from com.umeng.umzid.R too. A test should confirm that the title reads "欢迎使用" followed by the app's own app_name.